On the child home screen, a package or data load that is still running is cancelled whenever the user briefly leaves the screen. It is not restarted when the user comes back, so the screen can be left without its data. Loads should keep running while the user is away and stop only when the screen itself goes away.

At present, onPause in ChildHomeActivity removes the pending checkTimeControlRunnable from the static handler. It then cancels pkgTask and dataTask. A short trip away from the screen, such as a dialog from another app or pressing Home, therefore kills any load in progress. Nothing in this class shows a restart on resume, so the result is probably lost. The fix is to cancel the tasks in a new onDestroy instead, while onPause keeps removing the countdown callback. The countdown is a UI-timed check, so holding it while paused makes sense. The loads deliver data, and that data is still wanted when the user returns.

onTaskCancel and onDataTaskCancel still clear the static references after cancellation, and the class comment has to say that onDestroy now does the cancelling. The tasks are static and shared between instances, so it is worth checking what happens when an old instance's onDestroy runs after a new instance has started a task. HomeActivity gets the same move. A test should pin down that the tasks are not cancelled on pause, that their results still apply after resume, and that they are cancelled on destroy.